In the funnel-drawing code of DynamicThumbnailBase, the local variable `definitiveWidth` has a misleading name. It is the width left once padding is removed from both sides, yet it sits next to `effectiveHeight`, which is computed the same way. Rename it for consistency and readability, without changing behaviour.

This method computes the usable drawing width as `width - (2 * padding)` and stores it in `definitiveWidth`. A few lines later it computes the matching vertical value, `height - (2 * padding)`, and calls that `effectiveHeight`. The two are the same idea on different axes, but they have different names, so a reader may assume `definitiveWidth` means something special. It is used in three places: to derive `innerWidth` (55% of it, truncated to int), to compute `space` for the funnel steps, and to find the centre `cx`.

I'll rename it to `effectiveWidth` at all three uses so it pairs with `effectiveHeight`. This is purely a rename: every expression keeps the same operands and order, so the funnel geometry described in the comment does not change. Because the variable is local, nothing else in the file or project should need updating. Existing rendering tests, if any, should pass unchanged. A new test is not really needed beyond confirming identical output.